Offline playback of downloaded Vimeo videos does not work. When a user opens a video they have downloaded, the player does not reliably find the matching download record. It then fails to play the file from where it is stored on the device. Watch progress is also not saved against the right record, so resume does not work.

The presenter should find the download record for the requested video and play it from its stored location. It should save and restore progress on that same record, so offline viewing and resuming behave as users expect.

Today the presenter pulls every record from interactor.getDownloads() and compares the requested videoId with getVideoId(). It does this in two places: when it saves progress, and when it starts playback. For playback it builds the path from getFolderPath() plus "/" plus getFileName(). It uses that path three times: in view.playVideo, in a File existence check, and in the AppLogger call. My reading is that the download record stores its fields differently from what these accessors assume. The identifier we key on is probably held in filePath, and the on-disk location is probably made from mimeType and fileId. I still need to check the model and how the interactor fills it, so that the new accessors really hold those values.

I am changing the presenter rather than renaming the accessors on the model. Other callers and tests use DownloadedFileDetails, and changing what those accessors return would affect them too. The progress lookup and the playback lookup must use the same key. If they differ, progress gets written to a record that playback never reads. The three uses of the path must also stay identical, so that the logged path is the one actually played.

Some behaviour stays as it is. Above 95 percent the stored progress still resets to 0. The existence check still only logs, after playback has already been requested. setResumePoint still receives getVideoId(), and I need to check whether that field still holds the right value. A test should seed a download record and open the Vimeo screen. It should check the path that is played and the resume point that is set. It should also check that progress above 95 resets.